The login presenter exposes a misspelled method, `onReqisterClick`, for opening registration. Its error callback also carries an unused `throwable` parameter, a redundant `run` block and a stray semicolon. Fix the spelling across the presenter contract and its callers, and tidy the error handler. Login behaviour should stay exactly as it is.

Today `LoginPresenter` implements `onReqisterClick()` from `LoginMvpPresenter`, and `LoginFragment` calls it from the register title's click listener. The method only calls `view?.openRegistration()`. The misspelling is part of the public contract, so renaming it to `onRegisterClick` means changing the interface, the presenter override and the fragment call site together, or the build breaks. I should also search for any other callers or mocks of the old name. Renaming is better than keeping a deprecated alias, because the alias would keep the typo alive in a small internal MVP contract.

The login subscription's error lambda names `throwable` without using it and wraps two statements in `run`. I'll use an implicit-parameter lambda with the same two calls, `view?.hideProgress()` and then `showMessage` with `R.string.message_error`, in the same order. A test should check that an error still hides progress and shows that message, and that a register click still opens registration.